The pharmacy content screen reads its body-text colour from the colours local and casts the result to a type called ColorSet. That name no longer matches the colour-scheme type the rest of the app uses. The no-photo body text and the offer "how" rule text should keep their current look, drawing the colour scheme's primary colour with the body style. They should refer to the scheme by its current type so the screen compiles against it and stays consistent with other screens. The comments that describe these colour sources should be updated to match.

Two places in this lambda consume ColorsLocal.local and cast the value to ColorSet to read its primary colour. The first is the body text in the no-photo case, and the second is the offer_how_rule text later on. Both pass that primary as the colour to Texts.text together with bodyStyle from ThemeColors. The no-photo title takes its colour from a different source, the AppTheme consumed through SpacingKey.INSTANCE, and the comment there points out that the two sources differ. The colour-scheme type is now Colors rather than ColorSet, probably after a rename in other files, so the casts have to follow. If they don't, the code either stops compiling or throws a ClassCastException at runtime.

I will keep the change small. The casts become Colors, and each still reads .primary. The key stays ColorsLocal.local and every other argument to Texts.text stays as it is, so the colours on screen should not change. I am not going to move the body text onto AppTheme's colour to merge the two sources. The existing comment says title and body use different colour sources, so merging them would change behaviour. The comments that mention "ColorSet primary" will say "the colour scheme's primary" instead, so they don't name the old type and will survive another rename. I also leave the group and node bookkeeping around this case alone, including the startNode calls and the two endGroup(true) calls.

I still need to check whether any other file casts ColorsLocal's value to ColorSet, and whether Colors exposes primary with the same type that Texts.text expects for its colour parameter. For tests, I want to pin down that the no-photo body and the offer rule still render in the scheme's primary colour. The no-photo title should still use AppTheme's primary.